The credit activities keep the just-captured photo in a field named `testbmp`. The name suggests a debugging leftover, but the field is the bitmap shown in the preview and the one uploaded on confirm. That misleads anyone maintaining the capture and upload flow. The field should get a name that says what it holds, and this should be done the same way in each activity that uses it.

In this activity, `testbmp` is a copy of the rotated `mPhoto`, made with `Bitmap.createBitmap`. At that point `isstatus` is set to true and the bitmap is put into `photo` for preview. In the confirm click handler the same field goes into `creditImage`, and it is passed to `UpdataImage` only while `isstatus` is true. So it is the real captured image, not test data, and the name works against the comments that explain the `isstatus` contract. I'm renaming it to `capturedBitmap`. That matches how it is used. Adding a second field or a wrapper would only add state for no gain.

This is a pure rename with no change in behaviour. The same assignment, the `isstatus` handling and the upload call all stay as they are. Each activity declares its own private field, but to keep the naming the same I'm also updating `Credit_SFZ_Activity`. There the field has the same role across all its image-type branches, and its doc comment and inline comment refer to the name, so they need updating too. If anything else refers to `testbmp`, it still needs a look. No new test is needed: a successful compile, plus capturing, previewing and uploading once by hand, confirms that nothing moved.